On the product detail score screen, tapping the banner opens the image gallery using only the product's thumbnails list. When that list is empty, the gallery has nothing to show, even though a single thumbnail exists. The product description area also does nothing when tapped. The banner should fall back to the single thumbnail, and tapping the detail area should open a gallery whenever its HTML contains images.

Right now the banner's onItemClick passes productDetail.getData().getThumbnails() to ImageListActivity.start without checking it. A product that has only the single getThumbnail() value therefore opens an empty gallery. I'll guard the call with TextUtils.isEmpty and fall back to getThumbnail(). That keeps the existing path for products that have a thumbnails value. Using the same isEmpty check implies both are strings, probably comma-joined URLs, and ImageListActivity probably splits them. That still needs a look. If both are empty, the gallery still gets an empty value, so that case is unchanged.

For the detail area, I only register webViewLayout's click listener, with the activity as the handler, after the HTML loads, and only when HtmlUtils.getImageUrls on the details returns a non-empty list. This means a text-only description never looks tappable. I still need to check that onClick handles webViewLayout's id and opens ImageListActivity with those URLs. Tests should cover the thumbnails-empty fallback, the listener being absent for image-free HTML, and the listener being present when the HTML contains an image.